The wallpaper-options dialog is a shared singleton, and it gets stuck once the screen it was created on is destroyed while it is showing. A later dismiss no longer clears it, so the next screen gets back the stale dialog and its old show count, and nothing visible appears. A new screen should always get a working dialog that shows properly.

Right now `getInstance` reuses `dialogAsync` whenever it is non-null, even though the stored `activity` is overwritten on every call. `dismiss` decrements `showCounter` and, once it reaches zero or below, checks `activity.isDestroyed()`. That `activity` is the most recently stored one, which is not necessarily the dialog's own. The reset of `dialogAsync` and `showCounter` happens only inside that alive branch. If the owning screen is gone, the reset is skipped, the stale instance and its counter survive, and the next screen's `getInstance` hands them back.

My fix is to have each dialog remember its own activity by calling `setOwnerActivity` in the constructor. The alive check in `dismiss` then uses `getOwnerActivity()`. The static reset, now also clearing `activity`, moves outside that branch so it happens either way. `getInstance` also replaces an instance whose owner is destroyed, and it zeroes `showCounter` when it does. This covers the case where dismiss is never called at all. Clearing `activity` is done in the other reset path as well. `DialogAsync` has the identical flaw and gets the same treatment. A test should show a dialog, destroy its screen, optionally dismiss it, then request and show it from a live activity. It should assert that a different instance is returned and that it is showing.